The dynamic (community post) screens no longer build. The project has moved to AndroidX and its shared helpers have been reorganised: the app constants, account lookup, dp-to-pixel conversion and several ApiClient calls now live elsewhere or have different names. The post detail screen still points at the old support-library packages and old helper locations, and it posts events through an odd EventBus method. Bring the detail screen in line with the current project so it compiles again. Loading, liking, following, commenting, deleting and sharing should work as before.

Right now the detail activity imports Nullable, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It reads the app code and share URL from AppConstants, gets the current user's UUID from AccountManager, and converts dp to pixels with DensityUtil.dp2px. It follows and unfollows through ApiClient.followUser and ApiClient.unfollowUser. After a like or a delete it calls EventBus.getDefault().d(event). None of these match the project as it stands now. The build is on AndroidX, and the shared pieces have moved. The constants sit in com.torrono.mobile.health.common.AppConfig, which exposes appCode as a lowercase field and SHARE_URL. Account lookup is AccountHelper in the account package. The dp helper is SizeUtil under component.player. The sibling activities, UserMainPageActivity, PostDynamicActivity and DynamicUserListActivity, are being moved to the same locations, so this file has to follow suit. Otherwise the module stays broken.

For the support imports I swap in the AndroidX equivalents one for one: androidx.annotation, androidx.recyclerview.widget and androidx.appcompat.widget. Nothing in the class body touches those types in a way that changes. For the helpers I change only the reference, never the call shape. getUUID() is still called on the returned instance, and dp2px still takes a Context plus a dp value. The 4dp horizontal divider and the 20dp text size for UserNavigator.buildContent keep their values. ApiClient in this file already comes from the net package, so that import stays as it is.

EventBus.getDefault().d(event) is unclear as written. The posting method subscribers rely on is post, so I call post(event) in both places. One is after a successful like or unlike, the other after a successful delete. DynamicUserOperateEvent is built exactly as before, with setUserLikeOrUnlike or setUserDelete, so listeners in the list screens should see the same payload. They will now receive it through the normal path.

The follow calls need the most care. ApiClient no longer has followUser or unfollowUser. Its community follow methods are unfollowCommunity and updateCommunityFollow. I keep the request bean and the branch structure unchanged. userId is still the target and fansId is still the current UUID. The true branch of the follow flag goes to unfollowCommunity and the else branch to updateCommunityFollow. Before I'm done, I still need to check how callers of toggleFollow set the follow flag and what each ApiClient method actually sends to the server. Then I can confirm each branch does what the button label promises.

The share link is built the same way. It starts from the share URL with a "?" and carries the current user's UUID (not the author's), roleName, dynamicId and appCode in that order. Only the sources of the URL, the app code and the UUID change. The self check in the content binding still compares the content's userId with the account UUID, guarded by TextUtils.isEmpty. The deletion still sends the "offline" status through UpdateCommunityStatusRequestBean.

Tests should cover the following. The module compiles against AndroidX. A like or delete results in a DynamicUserOperateEvent that a registered subscriber actually receives, with the liked or deleted flag set. The follow button hits the intended endpoint for both states. The share URL contains the configured app code and the current user's UUID. A detail load for your own post still hides follow and shows delete.